When the shop has cart events turned on, finishing a purchase in the in-app web checkout does not complete the order on the app side. The thank-you page appears, but the placed order is never handled, so the basket can keep its items. Shops without cart events work correctly. The placed order should be handled the same way whether or not cart events are on, so customers do not see a full basket after they have already paid.

Right now the activity builds a `CheckoutWebViewClient` in `onCreate` and hands it straight to the web view without keeping a reference. According to the comment where it is set on the web view, that client handles the shop's pages, including the placed order once the thank-you page shows. Without cart events this works. With cart events on, the placed order probably arrives as a `CartUpdateEvent` on the EventBus instead, and nothing in this activity listens for it, so the order step never runs.

I'll keep the client in a field and register the activity with the default EventBus in `onStart`, unregistering in `onStop` before `super`. A main-thread subscriber for `CartUpdateEvent` then runs the client's order-placed handling, the same path used without cart events. I could make the client subscribe itself, but it has no lifecycle of its own. The activity already has matching start and stop hooks, so registration stays balanced. The runnable I call, `androidx.core.widget.c` with the argument 9, has an unclear name. I still need to confirm that it really goes to the client's placed-order routine and nothing else. One edge case: an event that arrives while the activity is stopped is missed. I also need to check that handling the order twice, once from the page and once from the bus, is harmless.

The test turns on `cartEventEnabled` in the order review settings, puts one variant in the basket, and syncs. It then launches the activity, finishes loading a thank_you URL, and settles. It should pin down that the basket ends up empty.